ThemePreviewView's drawing code uses bare numeric literals where named Android constants belong. Paints are built with a flag of 1, and the background and black underlays and discs use -16777216 as the color. A reader has to decode these by hand, or trust the comments next to them, to learn that they mean anti-aliasing and opaque black. Please make these values readable at the call sites without changing how the preview looks. This keeps the view easier to review and to maintain as the trace and node drawing grows.

Right now the constructor creates strokePaint with `new Paint(1)` and textPaint with `new TextPaint(1)`. The value 1 is the anti-alias flag, but nothing at the call site says so. In onDraw the background is painted with `canvas.drawColor(-16777216)`. The same literal is passed to strokePaint.setColor before each black underlay path and before each set of filled node discs, once in the side-trace section and once in the vertical-trace section. One comment spells out that the background is opaque black (0xFF000000). The underlay and disc call sites carry no such value note, though their comments do call them black.

The fix is to replace each magic number with the framework constant it already equals. Paint.ANTI_ALIAS_FLAG has the value 1, and Color.BLACK is 0xFF000000, which as a signed int is -16777216. The substitution is exact, so rendering does not change at all. That matters here because the comments say the black underlays and black discs only blend in because they match the background. If any of those values drifted apart, the seams would show. Using one named constant everywhere makes that coupling visible instead of hiding it in a repeated integer.

I considered a few alternatives. One is writing 0xFF000000 as hex. It reads better than the decimal form but is still a literal, and it adds nothing over Color.BLACK. Another is adding a private field such as a background color constant. But the task is to make existing values readable, not to introduce new configuration, and a field would just rename Color.BLACK. I also want to leave the colors[] palette lookups alone. Those use Color.parseColor on theme strings, and they are meant to vary, unlike the fixed black. The comment on the background line that explains 0xFF000000 can stay as it is, since it describes intent and still matches.

For edge cases, TextPaint(int) forwards its flags to Paint, so Paint.ANTI_ALIAS_FLAG is valid there too. Paint and Color are already used in the file, so no new imports should be needed. That is worth a compile check anyway. I also want to grep the rest of the file for other occurrences of -16777216 or `Paint(1)` that belong in this cleanup. The parts I'm changing cover the constructor, the background, and two underlay-and-disc sites. Other sections may repeat the pattern, and leaving them would undercut the point of the cleanup.

Since behavior is meant to be identical, a test should pin that down rather than anything new. A screenshot or bitmap comparison of the preview, rendered at a fixed size with a fixed colors array, should match the output from before the edit pixel for pixel. A cheaper unit check can assert that strokePaint and textPaint report isAntiAlias() as true after construction.